The message classes are full of redundant casts: `new ArrayList()` cast to `List`, a tag-handler instance cast to `TagHandler`, and `getMessage()` cast to `Message`. They add noise and obscure intent. The code should read cleanly across these protobuf message classes, and behavior must not change.

In SessionInfoReq the adapter's decode method builds `sessionIDs` as `(List)(new ArrayList())`. It then passes `(TagHandler)(new SessionInfoReqFieldDecoder(...))` to `reader.forEachTag`. The Builder's `build()` returns `(Message)this.getMessage()`. Each of these casts is an upcast. ArrayList is a List, and the decoder is probably a TagHandler implementation, since `forEachTag` accepts it. The return of `getMessage()` probably already fits `Message`. So the casts do nothing at runtime and only make the code harder to read. I drop them rather than add generic type parameters, because that would widen the change and risk altering signatures.

I leave the downcasts alone. The `(HmsHeader)hmsHeaderRef.element` cast reads from a raw `Ref.ObjectRef` and still needs the cast. Sibling classes such as GetSessionMemberUidListReq, SendMessageReq, LogoutResponse and DeleteSessionReq get the same cleanup. A quick compile plus the existing encode/decode round-trip tests should confirm the behavior is unchanged.